Popups that point at an anchor view, such as a tooltip over a button, have no helper that places them once they have been measured. Such a popup should sit just above its anchor, or below it when there is no room above, and should stay within its root with a margin on each side. Without this, popups can land in the wrong spot or clip against the edges.

The class `LayoutChangeListener` already acts as a layout listener for several kinds of work, selected by `kind`. Kind 4 re-posts a runnable on the host, and kind 6 re-runs a nux step once bounds exist. None of them positions a view relative to another one, and the popup's size is only known after layout. The natural place is therefore a new kind, 7, handled in `onLayoutChange`. I put it in the same class rather than a new listener type, so it follows the existing dispatch on `kind`. The constructor stores the anchor as `host`, the root as `target`, and the anchor's window position and height, the root's window location and a margin. The kind check goes first, and the branch returns early so the other kinds' logic never runs for it.

For the placement, x starts at the anchor's left edge converted to root coordinates. y is the anchor's top minus the popup's height minus the margin. If y drops below the margin, the popup flips below the anchor, at its bottom plus the margin. x is then clamped between the margin and the root's width minus the popup's width minus the margin. When the popup is wider than the root, the max wins and x stays at the margin. y is not clamped against the root's bottom. A test should pin down three things: above placement, the flip below when the top is tight, and horizontal clamping at both edges.